Several navigation call sites import ActionOnlyNavDirections under the alias GlideTarget. The name suggests an image-loading target, so it hides that these calls are plain action-ID navigation. Readers are misled, and searching for ActionOnlyNavDirections usages misses these places. The classes should use the real type name.

In SigninFragmentTask, case 4 navigates with GlideTarget(R.id.rafromowiActionId). GlideTarget is only an import alias for androidx.navigation.ActionOnlyNavDirections, so the behaviour is correct and only the name misleads. The same alias appears in SigninStateObserver, SigninFragmentHandler, SignupFunction1, CartActionRunner and CartResultListener, and all of them need the same fix. Otherwise the file-local alias keeps turning up and the cleanup stays half-done. I could leave the alias and add a comment, or pick a more honest alias. Plain ActionOnlyNavDirections is simpler, matches the Navigation docs, and nothing else in these imports seems to clash with that name.

The constructor argument and the navigate call stay the same, so runtime behaviour does not change. That includes the literal 2131362030 in SigninFragmentHandler, which I am not touching. A compile check is enough. If there are navigation tests, they should confirm that index 4 still navigates to rafromowiActionId.